EditCopyTest spells out a whole Robot mouse drag inline: press, ten stepped moves, release, and a wait for the event thread. That makes the test hard to read. The drag should read as a single step so the test shows its intent, a selection made and then copied.

Right now the test builds a Robot with auto wait for idle, moves to `from`, presses button 1, and steps toward `to` in ten equal moves. It then releases and calls `FrameFixture.onEdt(() -> null)` so the event thread has handled the drag before "Copy" is invoked. The sibling test class is getting the same treatment: repeated gestures like the collision dialog setup and first-row clicks are pulled into named helpers. I want EditCopyTest to match, with one `drag(from, to)` call.

The helper has to keep the exact behaviour: the same start point, the intermediate moves (the selection tool probably needs motion events, not a jump), the release, and the EDT flush. Otherwise the clipboard read could race the selection. Where `drag` lives, a shared test base or this class, still needs a look, and unused Robot/InputEvent imports should be checked. The existing clipboard image assertions stay the test's check that nothing changed.